Calling removeObserver with the same observer that was passed to observe(owner, observer) on an Event does not detach it, so it keeps receiving events until its lifecycle ends. Removing an observer should work the same for lifecycle-bound and forever registrations, just as it does on plain LiveData.

Event wraps every observer in an EventObserver before handing it to LiveData, so LiveData only knows the wrapper. For observeForever this is patched with the foreverObservers HashMap and an overridden removeObserver that swaps the caller's observer for its wrapper. But observe(owner, observer) creates a wrapper that is never put in the map, so removeObserver(observer) falls through to super with the unwrapped instance and matches nothing. Also, the map keeps its own copy of the registration state next to LiveData's.

Instead of extending the map to lifecycle registrations, I let EventObserver compare equal to the observer it wraps and share its hashCode. LiveData's internal observer lookup probably compares keys via the stored wrapper's equals, which would make the map and the removeObserver override unnecessary. That equality is one-way, since the raw observer does not equal the wrapper, so this relies on how that lookup is written and I still need to confirm it. A test should check that after observe(owner, o) and then removeObserver(o) no event is delivered and hasObservers() is false, and the same for observeForever.